The three-hand/three-player arithmetic in the game helpers and deal history uses a bare literal 3 in several places: the hand index wrap-around, the declarer-relative hand number, the pool-limit end-of-game check, and array sizes. The intent is unclear and the copies can drift apart. The wanted outcome is that each of these expresses "number of hands" or "number of players" by name, with behavior unchanged.

In GameHelper, the method that turns a PlayerType into a Hand adds HAND_1.index to type.compareTo(hand1) and, when the result falls below HAND_1.index, wraps it by adding 3. getPlayerHandNum adds 3 before taking (hand − declarerHand) % 3, because Java's % keeps the dividend's sign. The POOL case of the game-over check returns limit * 3 <= pool, where pool is the sum over players. The deal history allocates its per-player card and score arrays with a length of 3. Every one of these 3s means something, but the meaning varies. The hand wrap and the modulo count hands. The pool multiplier and the array sizes count players.

So I use Hand.COUNT for the hand arithmetic and PlayerType.COUNT for the pool check and the arrays. That keeps each site tied to the concept it depends on, and one shared constant would hide that difference. Both counts are 3, so results do not change. A test should pin down three things: that the PlayerType→Hand mapping cycles correctly for each choice of hand1, that the declarer maps to 0 and the other players to 1 and 2, and that a POOL limit of 20 ends the game exactly at a total of 60. I still need to look for other bare 3s elsewhere in the project.